The app still imports the old Android Support Library and Architecture Components packages, such as android.arch.lifecycle and android.support.annotation. These are deprecated and no longer updated. The project should move to the AndroidX equivalents so it keeps building against current libraries and can take in their fixes.

This file, in com.ralderio.android.app, uses AndroidViewModel, LiveData, MediatorLiveData, MutableLiveData and ViewModelProviders from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Those packages belong to the pre-AndroidX artifacts. The same pattern runs through the setup and alarmmonitor packages, including android.support.v4 fragments and android.support.v7 appcompat classes. I am mapping each import one to one onto its AndroidX name: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat. The class names stay the same, so the code bodies should need no edits. The platform imports such as android.content.Intent and android.os.Handler are not part of the support library and stay as they are.

A partial migration would mix the two worlds, and that does not compile cleanly. So every source file moves at once. The Gradle dependencies and gradle.properties (useAndroidX, probably jetifier for butterknife) still need a look. A full build plus launching the screens that use these ViewModels should confirm the migration.